The scrolling image view reads its `gvs_speed` and `gvs_image` XML attributes by hard-coded positions 1 and 0. If the attribute order in the styleable changes, the view silently gets the wrong speed or image. Attribute lookup should not depend on declaration order.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.GiftViewScrollingView`. Speed is read with `ta.getFloat(1, 1f)` and then converted through `dpToPx`. The image resource is read with `ta.getResourceId(0, 0)` and decoded into `image`. Those literal indices only work while the styleable happens to list `gvs_image` first and `gvs_speed` second. Reordering the attrs, or adding one in front, breaks the lookup. It may not even fail loudly: it could read a float slot as a resource id, or decode resource 0.

The fix is to use the generated constants, `R.styleable.GiftViewScrollingView_gvs_speed` and `R.styleable.GiftViewScrollingView_gvs_image`. The resource compiler keeps these in sync with the declaration, so no other code needs to change. The defaults stay the same: 1f for speed before dp conversion, and 0 for the image. A missing image attribute still leads to decoding resource 0, and that edge case is left unchanged.

A useful test inflates the view from XML with a non-default speed and a real drawable, then checks that `speed` equals the dp-to-px result and that `image` is non-null. It should keep passing even if the attr order in the styleable is swapped.